Tests cannot pull a list down to trigger a refresh, the way a user does. There is already a helper that taps a view, but none for the downward pull gesture. I want tests to be able to do that gesture so the pull-to-refresh behaviour gets covered.

The test helpers can tap a view: View.tap idles the main looper through shadowOf and drives the click. They can also lay out a RecyclerView and return its rows. Nothing simulates a drag. A refresh layout needs a real sequence of touch events, and it probably only starts a refresh once the drag passes some distance. So I will build the gesture from MotionEvents: an ACTION_DOWN near the top of the view, then a run of ACTION_MOVE events, then an ACTION_UP.

The start point is the view's horizontal centre, just below its top edge, taken from getLocationInWindow. I send every event through rootView.dispatchTouchEvent rather than to the view itself, so parents and refresh layouts can intercept it as they do on a device. The default distance is 200 dp, scaled by display density and split into 20 steps spaced 16 ms apart. The UP event stays at the final position. I idle the looper after each event so animations and callbacks run. Each event is recycled. A test should assert that the refresh listener fires after a pull.